The lights quick-action panel no longer lines up with the quick-action base view and the bubble tag it uses. Those APIs are being renamed alongside other renames across the app, so this panel's overrides and calls no longer match and the module stops building. The panel should keep working exactly as before: clicking the bubbled tool closes the bubble, the kept bubble comes back shortly after the panel reappears, and hiding the panel hides the bubble without forgetting it. The instant-tool tracking event should also report the clicked tool's name as its target.

Today this panel overrides onFeatureClick, onShow and onHide from QuickActionView, and drives the bubble with show and dismiss. The base view's hooks are now onItemClick, clearFeatures and refreshFeatures, and the bubble exposes showWithOffset and hide, so the current overrides no longer override anything and the bubble calls do not resolve. I am renaming to follow the base class rather than adding adapter methods or keeping the old names alongside the new ones. Keeping the old names would leave methods the base never calls, so the bubble would silently stop reappearing or hiding.

The mapping needs care. The re-show logic, which posts the bubble again after 50 ms so the recycler children exist, moves under clearFeatures. The hide-but-keep logic moves under refreshFeatures. The names do not read the way the old show and hide names did, so I still need to check that the base view really calls them at the moments the panel appears and disappears. Each override must keep calling super. In refreshFeatures and dismissTag the bubble switches from dismiss to hide. Only dismissTag clears bubbleTag to null, and refreshFeatures leaves it set, so the same feature can come back. The comment inside refreshFeatures still mentions onShow and could be updated.

In the tracking method, the target passed to UserTrack.trackCustomEventDefault changes from holder.getTrackTarget() to item.name. The sequence value stays the item index. I should confirm the name matches what analytics expects for this event.

A test should check three things. Clicking the bubbled item removes the bubble. A hide followed by a show brings the same bubble back. The tracking event carries the item's name and index.